On the subordinate field execution screen, a team or user picked from the popup menu is lost whenever the activity is recreated, for example on rotation. The screen falls back to the team and user it was launched with. The user's choice should survive recreation.

In onCreate the activity gets FieldExecutionViewModel through ViewModelProvider. It then always sets viewModel.teamObject and viewModel.userTeam from the "team" and "user" intent extras. The comment says the popup menu can replace these later. The ViewModel outlives configuration changes, but onCreate runs again each time and writes the launch extras over whatever selection the menu stored. That unconditional assignment is the bug.

The fix is to read the extras only when the ViewModel has no team yet, using teamObject == null as the sign of a fresh ViewModel. I gate both fields on teamObject so they stay paired. The gate assumes the menu never sets teamObject back to null. I probably need to check that, because a null would let the extras come back. If the launch intent has no "team" extra, teamObject stays null and the extras are read again on each recreation. That matches the current behaviour. A test should choose a different team and user through the menu, rotate the screen, and check that the choice is still there. It should also check that a first launch still takes both values from the extras.